The UI tests each carry their own copies of "wait for background work" and "sign up a user" helpers, and other test classes borrow them from SettingsAccountTest. The social-share test also only waits for the Twitter post before it checks the Weibo and photo uploads. That can fail intermittently when those uploads finish later. The tests should share common helpers and wait for every upload they assert on.

Right now SocialShareTest imports await and signUp as statics from SettingsAccountTest. PostPhotoTest keeps its own waitFor loop, which does the same job: poll a Callable, idle the main looper, sleep 10 ms, and give up after 10 seconds. The import of AlertDialog in SocialShareTest probably isn't used any more. I'm moving these helpers into a single TestHelper class in im.civo.client and pointing every test at it. Keeping them on a test class would tie unrelated tests together, and the duplicated loop can drift. TestHelper's await gives up after 30 seconds rather than 10, and it also has a variant that advances the looper clock by a tick.

In SocialShareTest, the share to Twitter is started last, but the three uploads run on background threads. So twitter.posts reaching 1 says nothing about Weibo.uploads or Request.uploads. The test then reads Weibo.uploads.get(0) right away, which can throw or fail at random. The wait condition should require all three lists to hold exactly one entry each before any assertion runs. I also need to check the remaining static imports of SettingsAccountTest helpers, such as awaitToast and type, which stay where they are for now.